The property-selection parameter in POWER_PFProcessorPredictiveErrorEventIndicationInstance is spelled `propertySelECtions`, with odd capitals. Sibling event-indication classes and helpers have similar misspellings or vague names. This makes the code harder to read and search. The names should be consistent, correctly spelled identifiers. Behaviour should not change at all.

Right now updateCIMInstance and toCIMInstance both take a parameter named propertySelECtions. updateCIMInstance hands it to super.updateCIMInstance. If it is non-null, it calls Arrays.asList on it and throws the result away. toCIMInstance builds a CIMInstance with CLASSNAME and then calls updateCIMInstance with the same array. The capitalised "EC" is the only problem. It is a local parameter name, so renaming it to propertySelections in both method signatures and at every use inside them cannot affect callers or overriding. Java matches overrides on types, not parameter names.

I'm keeping this to a rename. The unused selectProps local and the discarded asList call are odd, but removing them would go beyond a naming cleanup. The same misspelling appears in the other processor and surveillance indication classes, so I'm fixing those the same way. I'm also giving the vaguely named _Debug and For_AL lists a clearer name, requestedProps, and fixing converToCIMInstances in the ethernet port helper along with its callers. No behavioural test is needed. The project compiling and the existing tests still passing is enough.